The secondary screen presenter, like several other modules (goods utilities, shopping cart specifications, order beans, events, the view preload pool), calls its null/empty checks through `CollectionUtils2` from `com.sankuai.ng.commonutils`. The wanted outcome is for every call site to use the plain `CollectionUtils` class in the same package. Two near-identical helpers for the same job make it unclear which one to call, and they block retiring the numbered variant. Behaviour must not change: null and empty collections and maps are still treated as empty, and every early return stays exactly where it is.

Right now the presenter guards many paths with `CollectionUtils2.isEmpty`. `toImageItems` logs an error and returns a new list when the image list is empty. `toImageUrls` and `copyImageList` return empty lists. The banner loop skips empty image groups. `onAuditResult` returns early when `picAuditTasks` is empty. `onAuditError` bails out on empty images. `removeFromPendingAudit` and `refreshPendingAudit` check `pendingAuditImages`, and the refresh stops polling when that set is empty. `applyItemAuditResult` and the status lookup check `result.getPicAuditResults()`. None of this logic needs to change. Only the class that answers "is this empty" does.

The reason is consolidation, not a bug. There are two collection helpers in `commonutils`, and the codebase should settle on `CollectionUtils`. The other modules changing alongside do the same swap, including `GoodsUtils`, which also uses the nested `Filter2` type. So this is one step in moving the whole tree off `CollectionUtils2`. The helper probably can't be dropped until no call site depends on it. I still need to check any remaining usages outside the files I touch.

The approach is a straight one-for-one substitution of the import and the qualifier at each call. Adding a local wrapper or inlining `list == null || list.isEmpty()` at each site would spread logic around and drift from the rest of the project. Keeping the shared utility means the null-safety lives in one place. I also won't restructure the surrounding conditions. In `removeFromPendingAudit`, `pendingAuditImages` is still combined with `EmptyUtils.isEmptyObject(imageItem)`. In `applyItemAuditResult`, the check is still combined with `EmptyUtils.isEmptyObject(result)`.

Overload resolution is the edge case that matters. `picAuditTasks` is a `Map<ImageItem, DelayedImageRemover>`. Most of the other checks take `List`s, `GoodsUtils` also checks `Map`s, and `OpResultEvent` passes a raw `Collection`. So `CollectionUtils` must offer null-safe `isEmpty` for both `Collection` and `Map`, with the same semantics as the old helper: null counts as empty. If the `Map` overload were missing or behaved differently, the early return in `onAuditResult` and the iterator loop in the cleanup path could change meaning. `GoodsUtils.UNPACK` also needs `CollectionUtils.Filter2` to exist with the same `filter` signature. I need to confirm all of this against the class before relying on it. I also need to make sure no other `CollectionUtils` (for example from a third-party library) is imported in any touched file, because a clash would break compilation or silently bind to the wrong class. In this presenter the neighbouring imports are `EmptyUtils`, `StringUtils` and `ThreadUtils` from the same package, so the new import fits naturally.

Beyond this file, every other module using `CollectionUtils2` needs the same treatment, and the build should show no leftover references. Log messages, return values and the polling calls on `picAuditManager` stay as they are.

Tests should pin down that the guards behave identically:
- `toImageItems` and `copyImageList` return an empty list for both null and empty input.
- `onAuditResult` does nothing when `picAuditTasks` is empty or null.
- `refreshPendingAudit` calls `stopPolling` when the pending set is empty, and otherwise submits a copy.
- `applyItemAuditResult` leaves the item untouched when the result's list is null or empty.

A compile check across modules that use `Filter2` and the `Map` overload would catch any missing method on `CollectionUtils`.